When scan data is processed, the OS product key and product ID are sometimes not copied into the OS properties even though the key data was parsed. Also, resolving a workstation name can fail outright when no name is stored in the database for that workstation. Both paths should behave correctly.

In the OS block, the guard checks `osKeyInfo` for being non-null, non-empty and holding both "ProductKey" and "ProductID". The body, however, reads those values from `osKeyProp`. So whether the key gets copied depends on a different object than the one supplying the values. If `osKeyInfo` is null or lacks the keys while `osKeyProp` has them, the key is dropped. If `osKeyProp` is null while `osKeyInfo` passes, the get calls throw. I will make the guard test `osKeyProp`, the map the values actually come from. Whether `osKeyInfo` is still used anywhere else still needs a look.

In the name resolution, `wsNameInDB.contains(".")` is called with no null check. A workstation with no stored name therefore probably throws. Adding `wsNameInDB != null` first leaves `name` unchanged in that case. Tests should cover a null `osKeyProp`, an `osKeyProp` holding both keys, a null stored name, and "vm1" against "vm1.lab.local".